In BoosterDialog, the private method showVideoBonusDialog names its Activity parameter "activity2". Nothing else in the method suggests why it has a numeric suffix. It reads as a leftover and makes a reader wonder whether a second activity is involved, or whether it differs from some other "activity" in scope. The parameter should have a plain, conventional name, used the same way everywhere inside the method. The dialog's behaviour must not change at all: same layout, same text, same resource lookups, same reward boxes. This is a readability cleanup that makes the method easier to maintain.

Today showVideoBonusDialog takes an Activity called activity2 and a boolean playSound. It uses activity2 in several ways. It is the context for the new Dialog with R.style.DailogTheme. It calls getString(R.string.hdr_video_notes) inside both branches of the Build.VERSION.SDK_INT check. Inside the loop over bottomIcons, it is used for getResources() and getPackageName(). Those two calls feed getIdentifier lookups for "box", "gold_img", "gold_value", "complete_img" and the "video_reward_" drawable for each card. The suffix carries no meaning. The method only ever deals with one activity.

The need is readability, not a defect. A name like activity2 implies a sibling activity1 or a distinction that does not exist. Someone reading the loop, where activity2 appears up to twice per line, has to stop and check. Renaming it to activity matches what the value is, and that is the name people expect for this kind of parameter.

I could go further while I'm here. One option is hoisting activity.getResources() and getPackageName() into locals before the loop, since the loop already builds a local Resources but then ignores it for most lookups. Another is removing the redundant (StoreData.Card) casts on cards.get(i). I'm deliberately not doing either. Keeping this a pure rename means the behaviour is identical, the change is trivially reviewable, and no one has to reason about whether hoisting alters anything. Those cleanups can follow separately if wanted. The misspelled style name DailogTheme also stays as it is, because it refers to a resource defined elsewhere.

The edge case to watch is shadowing or collision. If the class had a static field named activity, the parameter would now shadow it inside this method. That is actually what I want, because every use in the body should refer to the passed-in instance. Still, I need to check whether anything in this method's body intended to reach such a field. From what I can see, every reference in the body was to the parameter, so all of them become activity. I also have to catch every occurrence, including the ones in both SDK branches and the long lines inside the loop. A missed one would fail to compile, so the compiler will flag any I overlook.

Nothing else should need to change. Java passes arguments positionally, so callers are unaffected by the parameter's name. The signature types and order stay the same, and so do the use of playSound and the rest of the body outside the renamed references. I should still search within the class for any other helper that copied the activity2 naming. That is a separate question, though, and renaming those isn't required for this one.

As for testing, there is no new behaviour to pin down. A successful build proves the rename is complete. If there is any UI or instrumentation coverage of the video bonus dialog, it should still pass unchanged: the dialog opens, the header text renders from hdr_video_notes, each box resolves its views and the reward drawable by name, and bottomIcons show for indexes below rewardCount. A quick manual open of the dialog on an older and a newer API level would confirm both Html.fromHtml branches still work.